During a crossfade, when the next song's player reaches its own end while the current song is still fading out, the crossfade adapter's overall playback state changes. It may report the playing song as ended, or as waiting for the next song to be prepared, even though that song is still audible. The next player's end should have no effect on the state the adapter reports. The playing song should keep its state until the crossfade finishes, so the UI and playback logic do not react to an end that did not happen.

The existing crossfade test in PlayerJobTest goes through the UI to set a twelve-second crossfade under Library, Settings, Player. It seeks the main player to 11 seconds before the end and starts it. The CrossfadeExoPlayerAdapter then brings up an incoming player that holds only the next song. I want a second scenario with the same setup, so I will move that sequence into a private helper that returns the adapter. Both tests can call it.

The suspected bug is that CrossfadeExoPlayerAdapter probably reports the incoming player's STATE_ENDED, or a buffering or idle state, as its own playbackState while crossfading. That would make listeners treat the outgoing song as finished or stalled. I still need to look at how the adapter merges the two players' states and listener callbacks. The fix is likely to ignore the incoming player's state changes until the handover, and to leave crossfade timing as it is. The outgoing player should stay the only source of the reported state while isCrossfading is true.

The test needs care with timing. I record crossfade.playbackState, then seek the incoming player to 100 ms before its duration. After that I advance the main looper in 2 ms steps with short sleeps until the incoming player reaches STATE_ENDED, for at most 4,000 iterations. Large idle steps would let the crossfade finish first and hide the case. I then assert that the adapter is still crossfading with the incoming player ended, and that playbackState equals the recorded value. One edge case needs checking: whether the incoming player ending should also trigger an early handover. The test only pins down that the reported state is unaffected.